The chat history screen calls fastjson, Glide, RxJava and the support ActionBar through short names such as `a_2.b`, `JSONObject.c`, `x`, `f.c`, `h`, `p`, `g` and `n()`. It is unclear what these do, they do not match the libraries' documented API, and they get in the way of building and maintaining the screen. I want this screen to use the libraries' public names, in line with the image and QR code classes elsewhere in the project. Behaviour must stay exactly as it is: history parsing, the invite card, the group avatar loading and the video thumbnail fallback.

The screen does several things today. `initActionBar` hides the action bar with `getSupportActionBar().n()`. The merged-history content is parsed with `a_2.b(content, String.class)` into a list of strings, and any exception falls back to an empty list. The row preview parses each nested history the same way and previews at most the first three entries. The invite card reads `objectId` with `JSONObject.c` and pulls `roomJid` and `roomId` with `x(...)`. If the group is not in the local database, it calls `loadMembers(roomId).b(...)` with two `g` lambdas. The video thumbnail is built from an `h` options object, a `com.bumptech.glide.load.engine.h.a` cache strategy, `f.c(mContext)`, and a `com.bumptech.glide.request.g` listener whose callbacks take a `p<Drawable>` target.

The problem is that none of these names say what they do. Each call site makes a reader guess which library method is meant. The same names also appear in the image utility class, the image pager and the image detail fragment. I want all of those to speak the published API, so this screen should follow the same naming.

I will map each call directly to its documented equivalent:
- `a_2.b` becomes `JSON.parseArray`.
- `JSONObject.c` and `x` become `parseObject` and `getString`.
- The two-argument `.b` becomes `subscribe` with `Consumer` lambdas.
- `h`, `p` and `g` become `RequestOptions`, `Target` and `RequestListener`.
- `f.c` becomes `Glide.with`.
- `n()` becomes `hide()`.

I could send the thumbnail through the shared image helper instead, but its `loadImage` overloads load with `asBitmap`, and the plain ones use `ModuleBase.getContext()`. Here the load is `asDrawable` on `mContext`, with a listener that decides between the remote thumbnail, the content-based thumbnail and the local file. Routing through the helper would change behaviour. A rename keeps every branch intact.

The cache constant is the one mapping I am less sure of. I believe `h.a` corresponds to `DiskCacheStrategy.ALL`, but I should confirm that against the library before relying on it. A different strategy would silently change caching behaviour.

The edge cases should carry over unchanged. A malformed or non-array history string still lands in the catch and yields an empty list, so the screen shows no rows. The preview loop keeps its own try block and its limit of three. On the invite card, the error consumer stays empty, so a failed `loadMembers` leaves the avatar as it was. The explicit `Consumer<String>` and `Consumer<Throwable>` casts stay, because they pin which `subscribe` overload is chosen. Both Glide callbacks keep their return values and fallbacks. On failure, `displayVideoThumb` runs from the message content when `isExist` is false. `onResourceReady` still sets the drawable on `ivVideo` and returns false.

Beyond the call sites, the imports need swapping: `io.reactivex.b.g` becomes `io.reactivex.functions.Consumer`, and the Glide request and target packages change to their public ones. The related files move together with this one. I should also search the project for any remaining references to the old short names, such as `com.bumptech.glide.f`, `request.a.p` and `com.alibaba.fastjson.a_2`. Any leftovers would fail to build once nothing else uses those names.

A test should pin down the following:
- The module compiles against the published library artifacts.
- A valid JSON array of strings parses into the expected list, and invalid input gives an empty list.
- An `objectId` such as an object with `roomJid` and `roomId` yields both values.
- When the thumbnail load fails and the local video does not exist, the content-based thumbnail path is taken.